When a single token is set on a tokenized node, its corpus frequency, group id and sequence id are accepted but thrown away. Anything downstream that reads those values from the token gets nothing useful. The token should keep all three values it is given.

Right now setSingleToken builds a Token from the text, a fixed 256, the field and the index options, and appends it to tokens. The comment says outright that corpusFrequency, groupId and seqId are taken as arguments but not stored. The node-level values it does keep (firstToken, nbTokensSpanned, formName) are unaffected. So every token built this way carries none of the per-token statistics a caller deliberately passed in.

My plan is to create the Token, assign corpusFrequency, groupId and seqId onto it, then add it. I'm assuming Token already has assignable fields with those names. That needs checking, and if they're missing or final I'll add them there instead. I'm not adding a wider constructor because it would ripple into every other place that constructs a Token. The stale comment gets rewritten. A test should call setSingleToken with distinct non-default values and assert that the stored token reports exactly those three values, and that tok, field and the node-level values stay unchanged.